Fragments across the app get their view binding delegate and register their view-model observers through two helpers whose names, `z9_2.q` and `ha_2.v`, say nothing about what they do. New contributors cannot tell what these calls are for. The helpers should have descriptive names, and every fragment should call them under those names.

In AddVoucherFragment the `binding` property comes from `z9_2.q(this, FragmentAddVoucherBinding::bind)`. A `ha_2.v(this, viewModel, { updateUI(animated = true) }, …)` call hooks the view model's state into the UI. The same two calls repeat in AddressFragment, SelectCardFragment, both PIN-code fragments, CarDamageTypeFragment, AccountDocumentUploadFragment and others. I don't want to wrap these in another local layer. I'd rather rename them where they live, so `z9_2` becomes `FragmentBindings` with `q` as `viewBinding`, and `ha_2` becomes `ViewModelObservers` with `v` as `observeValue`. Keeping them in the same packages means only identifiers change and behaviour doesn't.

Every caller has to move at the same time, or the build breaks. That covers the imports and each call site, including the trailing-lambda form in SelectCardFragment, `::updateUI` with an empty lambda in the create-PIN screen, and the qualified `this@AddCardConfirmPinCodeFragment` inside an `apply` block. I still need to check the remaining files for leftover references. No new test is needed; a clean compile plus the existing fragment tests confirm that binding and observation still behave the same.